The observer that feeds item lists from the delivery-plan fragment into its adapter still calls the Kotlin runtime's null-check and uninitialized-property helpers through unclear short names in `h.b0.d.j`. Use the readable `kotlin.jvm.internal.Intrinsics` API that the sibling observers are moving to, without changing behaviour.

Today `ElviNixObserver` casts the emitted value to a `List` and checks the fragment with `j.e`. If the fragment's `itemsAdapter` is set, it checks the list with `j.d` and passes it to `ItemsAdapter.submitItems$default`. If the adapter is null, it calls `j.l` and then `throw null`. Judging by their arguments, these are probably the parameter check, the expression-value check and the uninitialized-property throw. The names are unclear, and the other observers, such as `UpcomingItemsObserver` and `DeliveryDateV2Observer`, are switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll make the same mapping here and also change the import. I'll keep the `submitItems$default` call with mask 2, the `bindingProperties` local and the trailing `throw null` as they are, so control flow doesn't change. The comment still mentions `j.l`, and that probably needs updating at some point.

A test should pin down two cases. With the adapter set, an emitted list reaches `submitItems`. With the adapter unset, the emission throws instead of being silently dropped.